After a trade password change succeeds, the cached encrypted password that the password input dialog reuses for five minutes is refreshed by the activity, which re-reads the new password from the text field. The cache should take exactly the value the server accepted.

Right now onUpdateTradePwdSuccess in UpdateTradePwdActivity does the work itself. It reads the mobile from DaoHelper, reads tradenewPassword again, trims it, hashes it twice with MD5Utils, and stores the result in Constants.encryptPwd. UpdateTradePasswordPresenter already builds the same hash to send in the request. So the hash is computed twice, in two places. If the field is edited, or the hashing rule changes in only one spot, the cache can drift from what the server stored. Also, the value is cached only when the view is still attached.

I'll have the presenter hold the hash it sends in a final local and assign it to Constants.encryptPwd inside the success callback. The cache update then lives next to the request and no longer depends on the activity. The activity keeps only the toast and loses the MD5Utils import. A test should check that after a successful update, Constants.encryptPwd equals the tradPwd that was sent.